The vehicle location service and its implementation declare their reactive return values, emitters and subscribe callbacks with the unclear type names g_2, h_2 and i_2 from the f.a package. Nobody reading the signatures can tell what getVehicleLocation, searchPoi, searchDistrictBoundary or getVehicleLocationByUser actually hand back, and callers must know what those names mean. The same names run through the payment and vehicle monitor APIs. These signatures should instead use the standard RxJava types (io.reactivex.Observable and its emitter and on-subscribe counterparts), so the code is readable and callers can work against a familiar API. Behaviour should stay the same.

Today VehicleLocationService and its implementation return g_2 from every method. searchPoi and searchDistrictBoundary build their streams with g_2.g and pass an anonymous i_2 whose a method receives an h_2 emitter. From how these are used, g_2 is the observable, i_2 is the on-subscribe callback, and h_2 is the emitter. The names carry no meaning, though. Someone maintaining this code has to keep that mapping in their head, and any caller that declares a variable of the return type has to import f.a.g_2 as well.

The fix is to name the types directly: io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. I could add local aliases or wrapper types instead, but that would only move the problem somewhere else. The interface and implementations already treat these as plain RxJava concepts, so the real types are the honest choice. This is a types-only pass. The request-param building, the AMap query construction and the callbacks keep their current bodies. The comments about searchPoi's 1804 path and searchDistrictBoundary's printed AMapException keep describing the same behaviour.

The interface and implementation have to change together, or the overrides will no longer match. The same mapping runs through PaymentApi and its implementation (including checkPaymentResult, which never emits or completes) and through VehicleMonitorApi and its implementation, so I am converting those in the same sweep. Retrofit interfaces such as the getStarApi methods and AppApi probably also declare g_2. Each one has to return Observable, or the implementations that pass their results straight through stop compiling. I still need to search the whole project for remaining f.a.g_2, h_2 and i_2 imports, including presenters and subscribers that hold these streams.

I am keeping the call sites' method names as they are. That means the static factory is still invoked as Observable.g, and the override is still a(emitter). Whether those names resolve on the RxJava types still needs a check against the library on the classpath before this compiles cleanly, and it may need a follow-up. The throws clauses (AMapException, Exception) on the subscribe methods stay as they are. I need to confirm that the RxJava subscribe signature allows them.

A test should pin down that VehicleLocationServiceImpl still satisfies VehicleLocationService, with every method returning Observable of the same element type as before. It should also cover searchPoi and searchDistrictBoundary: subscribing to them with a test observer should still reach the AMap search. checkPaymentResult should still produce neither a value nor a completion. The main guard is a full project build with no f.a imports left.